When a user picks "Remove cross-reference", either from the view's context menu or from the RSE popup, the AEONexec job is started with the job description "Load cross-reference". Anyone watching the job or reading its log sees the wrong operation. The job label should say "Remove cross-reference" for every RMVXREF invocation. The load action should keep its own label.

In AbstractView, the remove branch of the cross-reference menu handling calls runProgram with -C:RMVXREF in four places. These are the SQLRPT user space (type *REPORT), other SQL user spaces (type *VIEW), other user spaces, and the fallback for non-user-space objects. All four pass "-J:Load cross-reference". The remove code was probably copied from the load branch, and the -J text was never updated. ActionRemoveCrossReference has the same mistake in its runProgramRSE call. Only the -J label is wrong. The command, library, type and host arguments stay as they are, and I keep the existing double space after RMVXREF in the *VIEW case so the command strings stay byte-identical apart from the label.

I could pull the label into a shared constant, but the other actions pass literal strings inline, so I simply change the text at each call site. That keeps the change minimal and consistent. The tests currently assert the wrong label. The AbstractViewTest check for CUSTVIEW and the RsePopupActionsTest check for ActionRemoveCrossReference both need to expect "-J:Remove cross-reference", and the load assertions stay unchanged. I'm also adding a test that checks each selected object in a multi-selection starts its own command, taking the last object as the one asserted. I should still check other callers of RMVXREF elsewhere for the same copied label.